In MixingHasher, several mixing helpers compute a final value into a local variable named `out` and then immediately return it. The temporary adds noise without aiding clarity. Return the expression directly instead, keeping every result exactly the same.

Three helpers in MixingHasher end by assigning a value to `out` and returning that variable on the next line. The first combines `shifted` and `part` with XOR. The second returns `Integer.rotateLeft(969387616, 24) + c ^ b`. The third returns `Integer.rotateLeft(w, 30) + v ^ z`. The variable has no second use, is not reassigned, and adds no information, so I'm inlining each expression into its `return`. It's a pure readability cleanup.

The one risk is precedence. Each expression moves unchanged, and it is still evaluated on its own in return position, so `+` still binds tighter than `^`. The existing comment on the third method says exactly that, and it stays accurate. The types match too: the first method's result is long and the others are int, with no added cast or widening. Existing tests that pin each helper's output for fixed inputs should pass unchanged, and no callers need to change.